The visibility fragment no longer fits the reading detail screen's reworked activity and view model. It calls view model methods and fragment delegate helpers that the rest of that screen has moved away from. Members should still be able to switch a record between public and private with their tap's choice. Non-members should see the dialog explaining the private-update limit rather than having an update attempted. The existing rule stays: a record with corrections cannot be made private, and the user gets a message saying so.

Right now the fragment reaches the view model through a `viewModel()` call. Members go through `updateVisibilityMembership(isPublic)`. Non-members go through `updateVisibilityNoMembership()`, which takes no argument, so their choice is never sent. The binding and the initial visibility come from `bind()` and `extra()` delegates, and the correction failure message uses the activity's `toast` extension. The neighbouring click listener is being moved to direct suspend calls launched through `launchInViewModelScope`, so this fragment has to follow the same pattern. Otherwise it is left calling an API shape the view model probably no longer offers.

For members, I launch `updateVisibility(isPublic)` in the view model scope. For non-members, I stop trying to call an update at all. Instead I post `dialogConfigUseCase.getFreeUserUpdatePrivateLimit2()` into `messageData`, so the existing observer shows the limit dialog. I drop the delegates in favour of plain lazies. The binding inflates from `layoutInflater`, and `initialVisibility` reads the boolean under "KEY_IS_PUBLIC" from `requireArguments()`. Whoever creates the fragment must put that key in the arguments. A missing key silently reads as false, and missing arguments throw, so the callers still need a look. The message now goes through `org.slf4j.helpers.f_2.p`. That helper's name is unclear, and I should confirm it really shows the string resource as a toast.

The correction check stays ahead of the request: a corrected record trying to go private still returns after the message, so nothing is sent. Tests should pin three things. Members send the tapped value. Non-members get the limit config in `messageData` and no update. A corrected record makes no request when switched to private.